The initialization cache in InitializationLoader builds its preference key from the cache-scope helper in app.cache.CacheKeys. The key should instead be derived from the view model's qualified name as the diagnostics preference-owner naming defines it. Read and save must still use the same key, so cached initialization responses are stored and found under one consistent name.

Today load() builds "_#_${CacheKeys.scope(viewModel)}_#_initialize" twice. The first use is the key for reading the cached map before the fetch. The second, saveKey, is the key for the editor write after fetchInitialization. Both come from app.cache.CacheKeys.scope. I want the scope segment to come from the owner naming in app.diagnostics.PreferenceOwner.Names, through its qualifiedNameOf. That probably keeps this key in line with how other preference owners are named. I'm importing Names under the alias CacheKeys so both call sites keep reading naturally and only the member name changes. A separate helper or a hand-built class name is the other option, but it would duplicate the naming rule.

The read key and save key must stay byte-identical, so I change both together. Entries saved under the old scope string will probably no longer be found, which means one refetch. That seems acceptable, but I still need to check whether anything else reads these keys. A test should check that the read and save keys are equal and have the form "_#_<qualified name>_#_initialize".